In CirclePublishJobsTest, the step that checks that publishing without a decoration style is blocked keeps the diary record count in a local called `diaries`. That name reads like the collection itself. It should say what it holds, a count taken before the tap, so the assertion is easier to follow.

Before tapping `rlease`, the test stores `backend.records("diaries").size()` in a local named `diaries`. It then asserts the toast asking for a decoration style and checks that the record count has not changed. Calling the local `diaries` makes it look like a list of diaries rather than a number captured before the action. When the later assertion compares `diaries` against `backend.records("diaries").size()`, the backend collection and the local share the same word, which invites misreading. A name like `stored` reads as "how many were stored before the tap", so the no-new-record check is self-explanatory.

This is a rename inside one method and nothing else in it changes. The toast text, the style dialog click on `btn_ensure`, and the 600 ms sleep before the second tap stay as they are. The test should still confirm that a blocked publish adds no diary record. Other tests in the file may use similar count locals, and those still need a look for consistent naming.